CallbackAdapter, and similar lambda classes across the app, build against placeholder types such as base.Unit, functions.Function0/Function1 and lambdas.LambdaBase instead of the real Kotlin runtime types. They need to resolve against the actual kotlin.* types so they compile and interoperate with Compose and other Kotlin code.

CallbackAdapter adapts a zero-argument Function0 callback into a one-argument Function1 whose expected argument type depends on kind. Today it imports base.Unit, functions.Function0, functions.Function1 and extends lambdas.LambdaBase. Those are not the types Kotlin-compiled code uses. Compose and the helpers in AppComposeHelpersKt probably expect kotlin.jvm.functions.Function1 and the kotlin.Unit singleton. Against them the adapter either fails to compile or mismatches at the call site. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. I'm not adding a shim that bridges the two type families, because the real types are what every caller already wants.

The same substitution is going through sibling classes. Some of them also replace ContentBuilder with Function3 and SuspendFunction2 with Function2. CallbackAdapter needs only the Unit, Function and Lambda swap. Its body probably needs nothing beyond the new imports, though the constructor should still be checked, since Lambda takes an arity argument that has to stay 1. A test should check that invoking the adapter with each kind's expected argument runs the callback once and returns Unit.INSTANCE.